The soundboard service uses bare integers for its Android version checks: focus requests and abandonment test the SDK level against 26. The noisy-audio receiver also names its pause intent `i`. Both make the code harder to read and review than it needs to be. The version gates should say which Android release they mean, and the receiver's intent should have a descriptive name. This should match the cleanup being done across the rest of the app, and playback and focus behaviour must stay exactly as they are.

SoundboardService gates its audio focus handling on `Build.VERSION.SDK_INT >= 26` in two places. In requestAudioFocus, on API 26 and up, it asks the helper with the cached AudioFocusRequest. The state becomes Focused only if the helper grants it, and it is not asked for again while already held. abandonAudioFocus takes the same branch to release focus with that cached request. A reader has to know that 26 is Oreo. The noisy-audio receiver builds a PAUSE intent named `i`, marks it with the IGNORE_PAUSE_IF_STOPPED extra, and feeds it to onStartCommand. Nothing here is broken; the literal and the one-letter name only hide intent.

I'll swap both literals for `Build.VERSION_CODES.O`. That constant is 26, so the comparisons keep the same value and the same `>=` bound, and the branches behave identically on every device. I'm keeping it inline rather than adding a helper like "supportsFocusRequest". AudioService's own requestAudioFocus and abandonAudioFocus use the same inline check. The same kind of literal-to-constant change is happening elsewhere: JELLY_BEAN in ColumnGridLayoutManager, Q in SetRingtoneService, Color.WHITE in AndromoActivity. Staying consistent across those matters more than factoring out the check. Renaming `i` to `pauseIntent` is local to the receiver. The action string, the target class, the extra and the onStartCommand call stay the same.

Behaviour does not change, so no new test logic is needed. Existing coverage of focus should still pass on both sides of the API 26 boundary: a request when focus is already held, a denied request leaving the state unchanged, and abandonment only when Focused. A noisy broadcast should still pause, and it should not error when playback is already stopped.